Null and argument checks in the generated dependency-graph code go through a project-local helper called Checks, and its method names vary from file to file: requireNonNull, requireNotNull, notNull, checkNotNull, validate. Because the local helper stands between the code and the library it mirrors, it is hard to tell what each check does. The request is for every such check in this component's request-building path to use the library's own precondition utility directly, with the same per-value guarantees as today. The same alignment is happening in other files, so the codebase should end up with one recognizable idiom.

In ApplicationComponent, the method that builds a TaskRunner pulls several values out of the SqlAdapterCallback stored in this.context and out of the registry and adapter delegate. It guards a number of them with Checks.requireNonNull. The guarded values are the cast owner (ConfigHolder), the cast request (AdRequestHolder), its re-casts infoRequest and runnerRequest, HandlerModes.PRIMARY, requestAdapter.adapterConfig, and the Set returned by collectHandlers. Checks is a local wrapper, and it is one of several spellings of the same idea across the code. Other files spell it notNull, requireNotNull, or checkNotNull. That inconsistency is the whole problem. Nothing here looks behaviorally wrong.

This class builds its graph with DoubleCheck, so it is Dagger-generated style code. The natural replacement is dagger.internal.Preconditions.checkNotNull, which is what Dagger itself emits for these checks. I'll import it and switch each requireNonNull call over. The alternative would be Objects.requireNonNull, or the GMS Preconditions that the Android-service classes in the same effort use. Neither is right for a Dagger component. The GMS flavor belongs in places like SearchAdView and CommonHelpers2, which already sit in that layer. Matching the utility to the layer keeps each file coherent. That does mean two classes named Preconditions now exist in the project, so each file must import the right one, and none may import both.

On semantics, I need Preconditions.checkNotNull to throw on null just as requireNonNull does. The code relies on that. The comment above the owner cast notes that a wrong type fails with ClassCastException before the null check is reached. The comment on watcherHandlers says the collected set must not be null before it is merged. I'm not changing the order of casts and checks, so those comments stay accurate. I should still confirm that Checks.requireNonNull throws NullPointerException and does nothing else. If it logged, or threw something other than NullPointerException, callers or tests catching that type would see a difference. I haven't verified this and need to look at Checks before relying on it. The return value of the check is discarded everywhere here, so whether the replacement returns its argument doesn't matter.

There are a few edge cases. infoRequest and runnerRequest are casts of the same requestObject that was already checked as request. The re-checks are redundant, but they are harmless and cheap, and removing them is a separate cleanup I won't mix in. HandlerModes.PRIMARY is a constant, and its check probably never fires. I keep it anyway for the same reason. HandlerModes.SECONDARY and the other values in this method that currently go unchecked stay as they are. Adding checks would change behavior.

Across the rest of the project, every caller of the Checks helper needs converting, and once Checks has no references it can probably be deleted. I need to search for remaining uses before removing it. Files compiled against a local Checks that is then deleted would break the build.

For tests, I want to pin down that building the TaskRunner with a null owner or a null request in the callback still fails with NullPointerException at the same point. I also want a test where collectHandlers returns null, which should throw before anything is added to responseHandlers. A happy-path test should confirm the TaskRunner still receives the same handlerContext, adapterConfig, and runnerRequest it did before.